Several RecyclerView view holders in the app hold their generated view-binding object in a private constructor property called `viewBing`, a misspelling of "viewBinding". The typo repeats on nearly every line that touches a view, so the code is harder to read and search, and new holders copied from these ones spread the mistake further. I want the property spelled `viewBinding` everywhere it appears. This includes the girl VIP package holder, the VIP package holder and the label and hobby item holders. No visible behaviour, layout, colour or click handling should change.

In `GirlVipPackageViewHolder`, `viewBing` is a private val that takes a default `GirlVipPackageItemBinding.inflate(...)`. Its root goes to the `RecyclerView.ViewHolder` super constructor. The init block puts a click callback on that root which sends `SVIP_PACKAGE_CLICK` with `itemView.tag`. The bind code sets the tag and then fills the discount icon, the title, the discount text, the current and old prices and the strike-through flag. It then uses `pgDefaultFlag` to pick pink text with the highlighted background for 1, or white text with the plain background for anything else. Every one of those view accesses goes through `viewBing`.

Nothing here is broken at runtime. The issue is only the name. It looks like "Bing" rather than "Binding", so grepping for `viewBinding` misses these classes. The same misspelling appears in `VipPackViewHolder`, `OtherlableItemViewHolder`, `OtherHobbyItemViewHolder` and probably more holders. Fixing it in one file alone would leave the codebase using two spellings, so I'll rename it in every holder that has it. Some of those files will probably be outside the ones I'm editing first.

I'll keep the change to a plain identifier rename: the constructor parameter, the super-constructor argument and every use site. I could also refactor the repeated `viewBinding.` prefix into `with(viewBinding) { ... }` or `apply` blocks. That would change the shape of each bind method and make the review harder to read, so I'll keep the prefix. Comments, colours, drawables and the `when`/`if` branches stay exactly as they are. That way the before and after behaviour is the same by construction.

One edge case needs care. The property is declared in the primary constructor with a default value, so a caller could in principle pass it by name, for example `viewBing = someBinding`, to inject a prebuilt binding. That would stop compiling after the rename. Before I finish, I still need to search the project for any named-argument use of `viewBing`. Callers that pass arguments by position or rely on the default are unaffected. Because the property is private, no other class can read it, so a named argument is the only external use to check. I also need to check for reflection or string references to the name, though that's unlikely.

Checking this mostly means making sure the project compiles, and then a search for `viewBing` should return nothing. If there are view-holder tests, they should still show the same results. In the girl VIP holder, binding a package with `pgDefaultFlag` 1 and then another value should give pink text and then white. Clicking should still send `SVIP_PACKAGE_CLICK` with the last bound package. In the hobby holder, each hobby type should still map to the same background and colour.